Our result handlers, including DeleteChatResultHandler, push state into view-model fields through `.k(...)`, an unclearly named call that hides what happens to the observed value. Readers should see plainly that loading, response data and errors are set, with each branch keeping its current behaviour.

DeleteChatResultHandler switches on DeleteChatResult. Idle sets `loading` to true. Success publishes `deleteChatDataResponse.success?.data`, even when that is null. Failure builds an Error from the throwable and publishes it to `error`. Every write goes through `.k(...)`, and its name says nothing about what it does. The same pattern appears in the sibling handlers, such as UsersResultHandler, SetReactionResultHandler, the survey and contest handlers, and ChatMessagesResultHandler. I want to replace each call with a direct `.value =` assignment, so the intent is clear at the call site.

The main risk is threading. Assigning `.value` on a LiveData has to happen on the main thread. If `.k` posted the value instead, the switch would change behaviour, so I still need to check how `.k` is defined and which thread invokes these handlers. Null success data must still be published, not skipped. A test with an instant task executor should confirm three things: Idle sets `loading` to true, Success publishes the data or null, and Failure publishes an Error carrying the throwable's message.